On the mobile postpaid screen, the progress dialog can stay on screen for good. This happens when the server returns an empty response and when the device is offline, and it blocks the user from doing anything. The dialog should close in both cases. A cursor opened while reading contacts should also be released once reading is done.

In MobilePostpaid the response listener calls pDialog.hide() only when response.length() != 0. An empty reply therefore leaves the dialog up. When CommonValue.internet_status is false the request is never queued, so nothing ever closes the dialog shown before it. The fix is to hide the dialog unconditionally at the end of the listener, after the try/catch. I'll also add an else branch on the internet check that hides it. I'd rather not hide it early, before the request is built, because that would break the normal flow. The same pattern is being fixed across the other activities, so this keeps them consistent.

The contact lookup closes phones but never closes cursor. I'll close it after its loop, inside the same guarded block. A test should cover three cases: an empty array response closes the dialog, an offline state closes it without queuing a request, and a non-empty response still fills the screen and closes it.